The emotion-scale settings screen has to keep working now that the shared pieces it relies on are reached in a new way. The TTS config provider is reached through its singleton instance, the list adapter takes its rows through an items property, and the group-row styler is called with plain positional arguments. The screen should still show five scale rows, check the stored value, save a tapped value and redraw, with the same grouped row styling, just as the sibling emotion and floating-window screens do.

Today EmotionScaleFragment calls VoiceTtsConfigProvider.getEmotionScale and setEmotionScale as if they were top-level members of an object. It fills the adapter through setItems and styles each row by calling SettingsGroupItemStyler.bindGroupItem with named arguments. The shared code has moved on. The provider is now used through INSTANCE, and the adapter's rows are assigned through its items property. EmotionFragment, FloatingWindowFragment and VoiceAssistantFragment are being brought into line the same way, so this screen has to follow.

The fix is to adjust each call site and leave the logic alone. buildItems still reads the current scale, and the click handler still writes the scale before it rebuilds the list. onStart still reassigns the items and calls notifyDataSetChanged, so the old and new checked rows are both redrawn. I could use a DiffUtil or a partial notify, but that would change behaviour beyond what the API move needs. For the styler I switch to positional arguments, matching the sibling screens. The order must be exactly container, position, itemCount, horizontalPaddingPx. A swap of position and itemCount would still compile, because both are Int, and would quietly break the first and last row shapes. It is unclear why the named form is dropped, because AboutAppAdapter still passes showDivider by name. I will check the styler's declaration to be sure the order matches.

The other files that still call the old provider, setItems or the named styler form need a look too. A test should pin down four things. The stored scale checks the matching row, and a value outside 1 to 5 checks none. Tapping a row stores its value and moves the checkmark. The first and last rows keep their grouped styling with 16dp padding.